Layout code calls the default column and row arrangements through unclear fields such as `vd9.c` and `vd9.a`. That makes it hard to tell which arrangement a column or row uses. Every call site should say plainly that columns use the top arrangement and rows the start arrangement, with no change in behavior.

In this file the weighted column inside the discover item builds its measure policy with `Theme.columnMeasurePolicy(vd9.c, Alignment.START, composerImpl, 0)`. The same `vd9.c` default for columns and `vd9.a` default for rows are repeated in other composables: the song list item, the cloud connections screen, the replay composables and a dispatch lambda. The name `vd9.c` says nothing about which vertical arrangement it is. Every use pairs it with a column policy and `Alignment.START`, which probably means it is the top arrangement.

I will point all of these sites at a named holder instead, `Arrangements.top` for columns and `Arrangements.start` for rows. A local alias in each file would only spread the unclear name further. The values have to be the same objects so that layout is unchanged. I still need to check that `Arrangements.top` resolves to what `vd9.c` held. A test should confirm that the measure policies, and so the child placement in these columns and rows, match the old ones.